The battle and loading screens pass text and image anchors as bare integers such as 33, 17 and 20. Anyone reading or adjusting a layout has to decode those bit flags by hand to know whether a damage number, menu panel, loading title or enemy name bar is anchored top, bottom, left or centred. That makes layout changes error-prone. I want these anchors written so their meaning is obvious at the call site, with every screen looking exactly as it does today: no pixel should move.

In this scene class, every place that positions text or an image passes the anchor as a raw number. Floating damage and heal numbers, and the kind 4 special strike number with its strikeNumberImage underlay, use 33. The loading screen title uses 17 and each tip character goes through g.drawChar with 20. drawMenu uses 33 for the first panel and 17 for the second, which its comment describes as vertically centred on y 120. The battle message line and the drawIconRow name and label rows for heroes and enemies also use 33. These are the standard Graphics anchor bit flags: TOP is 16, BOTTOM 32, LEFT 4 and HCENTER 1. So 33 means BOTTOM | HCENTER, 17 means TOP | HCENTER and 20 means TOP | LEFT.

Nothing is broken at runtime. The trouble is readability. When I want to move a damage number I have to remember that 33 places the bottom centre of the digits at screenX, screenY. The nearby comments talk about offsets, such as the icon sitting 10 px per digit left of x and the strike image drawn at screenY + 2. They only make sense once you know the anchor is bottom-centre, and nothing at the call site says so.

My plan is to replace each bare value with the matching OR of named Graphics constants. I considered adding file-local constants such as a "bottom centre" field. That would add a name readers must look up, while Graphics.BOTTOM | Graphics.HCENTER is the vocabulary anyone who knows the platform already reads fluently. The class already takes Graphics as a parameter throughout, so the type is in scope and no new import should be needed. The expressions are compile-time constants, so the generated values are identical.

I'm limiting this to arguments that are clearly anchors. The "加载中..." progress text passes 0 to drawText. That is a legitimate anchor value, but writing it as a flag combination would add nothing, so it stays. The drawImageRegion calls that draw the damage and heal icons pass 24, and drawItemSlot ends with 24 as well. I'm not yet sure what role that argument plays in each helper, since it could be a transform or an anchor. I'll check the Renderer and GameView signatures before touching those, rather than guess and risk changing behaviour. The colour literals such as 16777215 and 11458768 are outside the scope here.

Edge cases are mainly mismatches. I have to be careful that 17 becomes TOP | HCENTER and not BOTTOM | HCENTER. Getting that wrong would flip the second menu panel and the loading title to hang above their y coordinate, and the "120 - height / 2" centring in drawMenu depends on the panel being top-anchored. Likewise, the drawChar tip layout computes x and y as top-left origins, so 20 must map to TOP | LEFT. I'll also need to look at whether other scene classes use the same magic numbers, because consistency across files would help. That is a separate sweep and not required for this file to be correct.

For verification, the key property is that every replaced expression evaluates to exactly the integer it replaces. A simple test can assert that BOTTOM | HCENTER equals 33, TOP | HCENTER equals 17 and TOP | LEFT equals 20. Beyond that, I'd capture the battle screen with a floating damage, heal and strike number, the menu, and the loading screen before and after. The frames should match pixel for pixel.